Several composable lambdas look up their labels by raw integer resource ids, for example 2131689725 for the close button label. These numbers are opaque, hard to review, and break silently if resource ids get renumbered. Labels should refer to their resources by name so readers can tell what text each one shows.

In ButtonLambda, kind 0 draws a TextButton whose label comes from y.w_2.c(composer, 2131689725). The label and onClick are wired correctly. The problem is the bare integer: nobody can tell from the source which string it is. The value depends on the generated resource table, so any regeneration can point it at a different string with no compile error. The fix is to import com.veldetix.kds.R and pass R.string.close instead. Behaviour is unchanged as long as the generated constant resolves to the same id.

Other lambdas use the same pattern, including ButtonTextLambda, TextColorLambda, EmptyStateContent, RecallLambdas, ComposeSlot and the view-tag helper in KdsHelpers. I am converting all of them consistently rather than adding a local constant per file, because a single named reference is clearer and cannot drift. A UI test should check that kind 0 still renders the close label and still calls onClick.